The screen code in app/dialog/WelbeTraScreens draws the top of a WelbeTraUI. It needs three pieces of data that the object does not hold: external content to show instead of the header, the content assets that decide whether a header is drawn, and the header itself. Add these so the screen can be written against them.

WelbeTraUI today holds the constructor-supplied data (id, order, title, type, completion, the per-kind asset lists, content, audio assets) plus a reassignable deferredAssets list that is kept out of equality, hashing and printing. WelbeTraScreens has nothing to read when it decides what goes at the top. I'll add three public mutable fields: externalContent, assets and header. I'm adding them as fields rather than constructor parameters because that would change every caller of the fifteen-argument constructor. This follows the pattern deferredAssets already sets.

The edge cases set the defaults. externalContent starts null, meaning no external content, so the header is drawn. assets starts as an empty list, not null, so the screen can check for a first element without a null check. header starts null. equals and hashCode must keep ignoring these three fields, so two objects that differ only in them still compare equal. A test should pin down those defaults and that equality.